Two comments in JCFillStyle run past the line width the rest of the code base keeps to. One is the Javadoc above the pattern constants, the other is the inline comment in checkPattern. They should be rewrapped to match, so the source reads cleanly in editors and diffs, with no change in wording or behaviour.

The Javadoc above NONE and the inline comment at the top of the switch in checkPattern are each written as one long line. Both say that only NONE, SOLID, IMAGE and STACKED_IMAGE pass, and that every other pattern constant makes setPattern throw. The same sort of overlong comment is being rewrapped in several other classes at once, so this is a formatting pass and not a fix to logic.

I'll break each comment at the last word that fits the width and leave the text exactly as it is. In the Javadoc the new line starts with the usual " * " and in checkPattern with "//", at the indentation the comment already has. I won't reword the comments or touch the switch, because its behaviour is what the comments describe and must stay as it is. There's nothing to test beyond confirming that it still compiles and that only whitespace and comment markers differ.